The app's private helper for finding the current process name has the same name as the framework's static process-name method on Application, available from API 28. It is unclear which one runs when the WebView data directory suffix is set. The call should plainly use our own helper.

On API 28 and up, the Application setup calls getProcessName() and passes the result to WebView.setDataDirectorySuffix, because processes of one app can no longer share a WebView data directory. Our private getProcessName() looks the name up through ActivityManager.runningAppProcesses. The platform's Application also has a static getProcessName() from API 28, and that call sits inside exactly the SDK_INT >= P branch. So a reader, and probably lint or the compiler, has to decide which method is meant. The resolution is not obvious, and it is fragile if the class hierarchy changes.

I am renaming the helper to currentProcessName() and updating the one call site. I am not switching to the platform method, because the helper's own logic should stay as it is, and only the name is the problem. I will search the project for other callers of the old name, though this is probably the only one. A check should confirm that on API 28+ the suffix is still set to the name of the running process when a name is found, and that a null result still skips the call.